The notes screen, like several other fragments and activities in the app, refers to its layouts, icons, view ids, colours and dialog action styles by raw integer literals instead of their R constants and library constants. Those numbers mean nothing to a reader, and they break as soon as resources are added, removed or renumbered: the screen would inflate the wrong layout or show the wrong icon or colour. The code should name each resource and constant it means, so the notes screen keeps working as resources change.

Right now NoteFrament returns 2131427402 from getLayoutId. It passes 2131492947 and 2131231365 to topBar.addRightImageButton and 2131427398 to adapter.setEmptyView. It uses 2131034395 as the first primary colour of the SmartRefreshLayout, even though the second colour already uses R.color.white. The delete action in the long-press dialog passes a bare 2 as its action property. Generated resource ids are only stable for one build. Any change to the resource set can shift them, and then these calls point at something else or at nothing. The bare 2 hides that the delete button is meant to look destructive.

The fix is to swap each literal for the symbol it stands for. Those are R.layout.fragment_log, R.mipmap.ic_note_add with R.id.top_bar_right_image, R.layout.empty_view, R.color.colorPrimary, and QMUIDialogAction.ACTION_PROP_NEGATIVE. I could have added local constants or a helper that maps names to ids. That only moves the fragile numbers somewhere else, and R already gives a name for each. Behaviour stays exactly the same as long as each name matches the id it replaces, so I need to check every resource exists under that name before relying on it.

The same literals recur in LogFrament, ShareFragment, ShareFragment2, OrderFragment and CheckFileActivity, and similar ones in ArticleDetailActivity, and they should get the same treatment. A check should confirm the notes screen inflates its layout and shows the add icon in the top bar. It should also show the empty view when there are no LogModel rows, tint the refresh header with the primary colour, and render the delete action as negative.